The recent-files list is built from two places, and each uses a different model class for the same database row: the fragment uses FileItem2 and the menu activity uses RecentFileItem. These names are unclear. Both loaders should produce one consistently named recent-file item so the shared list holds a single type.

Right now the fragment reads each cursor row (fileid, filename, filetype). It adds an entry to MainActivity.recentFiles only when the file at filepath still exists and fewer than 50 have been collected so far. It wraps the row in FileItem2. The menu activity fills the same static list from the same columns but wraps each row in RecentFileItem. Two differently named classes for one kind of row are hard to follow. The element type of recentFiles probably needs checking so that both loaders agree with it.

I'm adding a single model, RecentItem, with the id, name and file type. Both call sites switch their import and constructor to it. The constructor takes the same three arguments in the same order, so the cursor parsing, the existence check and the count limit stay as they are. I still need to confirm that the declared type of recentFiles is updated, that the recents adapter's accessors exist on RecentItem, and that the old classes no longer have users. A test should load rows from both paths and show they produce the same item type with matching id, name and type.